FollowerActivity still passes raw integer resource IDs to setBackgroundResource and getString. Those numbers are unreadable, they do not say which drawable or string is meant, and they break silently as soon as the resource table is regenerated and the IDs shift. The result can be a wrong background on the chat/map tab toggle or a wrong or missing toast message. I want every resource reference in this activity to go through the symbolic R constants so the code says what it uses and survives a rebuild. The related activities and fragments that use the same literals should get the same cleanup.

Right now FollowerActivity uses hard-coded integers in two places. The first is the tab toggle. onClickChat, onClickFollowers and onPageChangeListener set the backgrounds of mFollowerChatText and mFollowerMapText with values like 2131232065 and 2131232071. The second is user-facing text. Toasts and the progress dialog message call getString with 2131955408, 2131954687, 2131955435 and 2131955446. The other calls in the same methods already use symbolic names, such as R.color.light_blue_400 and R.id.text_markerType, so the literals stand out. They only work as long as the generated R table happens to assign those exact numbers. Any added or removed resource can shift them.

The fix is to replace each literal with the R constant it corresponds to. I can't guess the names from the numbers. I have to map them, and the sibling classes help because they use the same numbers in the same roles. In ImmobilizeActivity and ImmobilizeFragment, the same tab-highlight pattern resolves to these drawables:
- 2131232065 is R.drawable.rounded_left_corner_green_bg.
- 2131232067 is rounded_left_corner_white_bg.
- 2131232070 is rounded_right_corner_green_bg.
- 2131232071 is rounded_right_corner_white_bg.

That also fits the logic here: the selected tab gets the green background and white text, and the other tab gets the white background with light_blue_400 text. For strings, the shared mappings are:
- 2131955408 is no_internet_available_msg.
- 2131955446 is something_went_wrong_try_again.

The two strings unique to this activity need checking against the generated R. The progress message should be loading_followers, and the toast before finishAffinity should be no_followers.

An alternative would be looking the resources up at runtime with getIdentifier by name. That is slower, loses compile-time checking, and is odd next to the existing R.color usage. Plain R constants are the obvious fit.

Edge cases come down to correctness of the mapping. Swapping left and right, or green and white, would give a visually inverted toggle without any crash. So I keep the pairing consistent across the two click handlers and the two onPageChangeListener cases. Case 1 matches onClickChat, which calls setCurrentItem(1). Case 0 matches onClickFollowers. The text colors and setCurrentItem calls stay as they are.

The same cleanup applies elsewhere. ImmobilizeActivity has a bluetooth-permission toast, please_wait_dots, and its own tab highlights. ImmobilizeFragment uses 2131101059, which maps to R.color.white. NotificationFragment uses the same white color and the no-internet message. Other files probably carry the same literals and still need a search for ten-digit numbers starting with 2131.

For verification, compilation itself pins the names, because an unknown constant fails the build. A UI test should check two things. First, tapping the chat tab, or paging to position 1, gives mFollowerChatText the left green drawable and mFollowerMapText the right white one, and the reverse for position 0. Second, the no-internet and no-followers paths show the expected localized text.